The generated Bungie.net platform types, such as BnetGeneralUser, BnetPostResponse, BnetGroupResponse and BnetForumPostCategoryEnums, are being reorganized out of the flat codegen package into domain subpackages under contracts. Every consumer needs to reference the new locations so the app still compiles.

This file is one of the forum-facing classes. It wires up tag and topic click listeners, messages and profile navigation, and network config. It imports BnetGeneralUser and BnetPostResponse from the flat com.valdelor.bungiemobile.platform.codegen package. Once the generated classes move into codegen.contracts.user and codegen.contracts.contract, these imports stop resolving and the build breaks. The fix is to point both imports at the new packages. The class bodies don't change because only the package moves.

I considered leaving forwarding types in the old package, but they would just duplicate generated code. Every consumer has to be updated anyway, including the topic adapters, mute callbacks, user events, profile rows and service loaders. Some types, like BnetPlatformErrorCodes and BnetServiceJsonp, seem to stay in the flat package, so I only touch the moved ones. A clean compile is the real test. A search for leftover old-package imports should come back empty.